The commerce jobs test only checks that a refused payment leads to the PaymentRefusedFragment. It never checks that the user actually sees the refusal message. The test should also confirm that the refused-payment text is displayed, so a blank or hidden message does not pass unnoticed.

At present the refusal step in CommerceJobsTest clicks order_summary_go_to_payment_btn and gets the PaymentFragment. It then asserts that pay returns "PaymentRefusedFragment". That only proves the fragment was pushed. A layout that forgot to set or show the newEcom_payment_refused string would still pass. I want one more assertion on what the screen shows. I'll take the top PaymentRefusedFragment's view, find the view that carries shop.getString(R.string.newEcom_payment_refused), and assert its visibility is View.VISIBLE.

I don't want to write a new view-tree search in this test. AddByBluetoothTest already has a findText helper that searches a view hierarchy for a given text, so I'll static-import it. That ties the two tests together, which is acceptable for test code. Using the string resource instead of a literal keeps the check independent of locale. If findText returns null when nothing matches, the test fails with a null-pointer error, not a clear assertion message. I still need to look at how the helper behaves in that case. The rest of the flow, going back to payment and paying, stays as it is.